Native ads served by Cloooud reach the app only as plain data responses carrying a title and description. Calling render gives the app no ready view, and showing or clicking the ad reports no impression or click to the native action listener. As a result, Cloooud's own creative never appears and its landing page never opens. Cloooud natives should behave like the other template natives: render yields Cloooud's creative, and impressions, clicks and closes reach the app's listener.

Right now CloudVideoLoadListener builds each response with NativeAdsResponse.self(context, r, item, r.getTitle(), r.getDesc()). That keeps only the title and description, so nothing ties the response to the view returned by CNativeVideoResponse.getNativeAdView(). The SDK's show, click and close callbacks are never hooked up either. My plan is to build the response through the NativeAdsResponse constructor with the template flag set to true and the Cloooud ad view passed in, so that render() and getExpressAdView() hand back Cloooud's creative. I'd rather not render our own layout from the title and description, because Cloooud already draws its creative and tracks its own impressions and clicks. Mirroring that would report events twice. Then I'll register a NativeListener on each ad. onAdShow goes to n.adShow(item, n.listener), onAdClick goes to n.adClick(), and onAdClose goes to listener.onAdClose(""). The close path needs a null check, because the app may never set an action listener.

The test should be end to end. It loads the "c-native" slot, sets a recording NativeActionListener, calls render, and attaches the express view. It then checks that the title view holds "cloooud ad c-native". After a down/up touch it checks the log: onExpressRenderSuccess comes first, then onAdShow(1:1000) and onAdClick() in that order. Last, it checks that the click starts an activity whose WEB_URL_KEY is "about:blank". That last check confirms the click reaches Cloooud's own landing flow, not just our callback. The Cloooud test stub probably needs a look so it supplies a creative with that title view and those price and URL values.